When an order's first comment has a score that is not a number, the order info screen shows the comment section with no text at all, even though the comment text is there. The comment text should still appear, with only the rating left unset.

In OrderInfoHandler, after the detail adapter is set, a try block checks whether the order's comment list has at least one entry. If so, it makes commentLayout visible, parses the first comment's score with Integer.parseInt, sets the ratingBar, and only then sets commentView's text. Any exception is swallowed. So a score that is null or not a number throws before the text is set, and the user sees an empty but visible comment layout. The fix is to set commentView's text from getContent() before parsing the score. A failed parse then skips only setRating.

I keep the catch-all as it is. A missing comment list still leaves the layout untouched, and only the first comment is shown. The comment above the block needs to say that a bad score now leaves only the rating unset. A test should load an order whose first comment has content and a score like "abc", and check that the text is shown while the rating keeps its default.